Button labels in our sheets are fixed strings, but the queue item info sheet's Manual import label is rebuilt as inline content on every recomposition. It should come from shared, stable composable content, matching the other sheets and dialogs, while still showing the same localized text.

Right now `QueueItemInfoSheetContent` passes `Button` an inline content lambda that calls `Text(mokoString(MR.strings.manual_import))`. That lambda captures nothing from the sheet, since `item` and `onManualImport` are not used inside it, so it can be a single shared instance. I will invoke the shared lambda on `ComposableSingletons$QueueItemInfoSheetKt` directly, passing the `RowScope` receiver `this`, `currentComposer` and a changed-flags value of 0. The odd lambda name is unclear, but it is the same pattern the dialog and filesystem browser sheets are moving to, and it needs the `currentComposer` import.

The Cancel `TextButton` stays inline for now. Whether the `manual_import` string import becomes unused here still needs a look. The shared lambda should probably still resolve the string at composition time so locale changes show up, and I need to confirm that. A UI test should check that the button shows the localized Manual import text and that tapping it calls `onManualImport`.